The Room status converters still refer to the `AboStatus` enum nested in the old `AboEntity` class. The subscription model now uses `PushAbo` throughout, including in `PushAboRepository`. The converters should read and write `PushAbo.AboStatus`, so that the stored status column matches the entity the repository actually returns.

Right now `statusFromString` returns `AboEntity.AboStatus.valueOf(statusString)` and `statusToString` takes an `AboEntity.AboStatus`. Meanwhile the repository interface is moving to `PushAbo` everywhere: `getAbo`, `saveAbo`, `deleteAbo`, the `Flow<List<PushAbo>>` observers, and `updateStatus` with `talnolor.PushAbo.AboStatus`. Room matches converters to the field's type, so a converter typed on the old enum probably won't match a `PushAbo` status field. The column would then have no usable converter. The fix is to retype both methods to `PushAbo.AboStatus` and leave the null handling and name-based storage as they are. I'm not adding a second pair for the old enum; keeping two status types alive would invite confusion.

The risk is in the stored data. Values are written as constant names and read back through `valueOf`, which throws `IllegalArgumentException` if a stored name matches no constant. I need to check that `PushAbo.AboStatus` has the same constant names as the old enum. A test should round-trip every constant, check that null maps to null in both directions, and pin down what happens with an unknown name.